The paging adapters, fragments and remote data sources compare and set network status using bare integers like 1, 2, 3, 4 and 5. Readers have to guess each meaning from comments. The status values should read by name everywhere, with no change in behaviour.

In SwapAdapter, setNetworkStatus returns early when the current list is null or empty and the status is 3, which leaves mNetworkStatus unchanged. isProgressShowing reports true when mNetworkStatus equals 3. That 3 means "loading", but the code doesn't say so; only a nearby comment explains it. The same literals are spread across MessagesAdapter, InboxAdapter, NotificationsAdapter, SwapFragment, ProfileLikedFragment and ProfileLikedRemoteDataSource, so a mistyped number in any of them would go unnoticed. I'll reference the named constants in NetworkState from the remote package: INIT_LOADING, LOADED, LOADING, ERROR and ERROR_NETWORK. I'll still check that their values are exactly 1 through 5 in the order the comments imply.

The values have to stay the same because LiveData carries a plain int and observers compare against it. That is also why I'm keeping int constants and not switching to an enum here. Every place that produces or consumes a status needs the same swap, including data sources not yet covered. A test should confirm that setNetworkStatus with LOADING on an empty list leaves the status and item count untouched. It should also confirm that isProgressShowing is true only for LOADING.